Menu handlers compare item ids against raw integers such as 2131362236 and not against named resource references. These numbers are unreadable and break if resource ids are regenerated. The menu checks should refer to the named ids so they stay correct and readable.

In TaggedNotesResultAndMenuHandler, the shared NoteActions.applyMenuAction runs for every item. Then the handler tests item.getItemId() against 2131362236 before it calls TaggedNotesActivity.showNotesDialog with the adapter's selectedIds. That number is the generated value of R.id.item_share_id. Hardcoding it ties the check to one build's id assignment. If a resource is added or removed, the number can shift, and the dialog would silently stop opening or open on the wrong item. The same literal appears in CategoryNotesResultHandler, NotesFragment and the ITEM_CATEGORY constant in NoteActions, so I am replacing all of them together with R.id.item_share_id.

I use the R reference directly rather than a private constant here. NoteActions.ITEM_CATEGORY is private, and the R field is the real source of truth anyway. That means importing com.syvenia.easynotes.notebook.R. Behaviour stays the same as long as the ids match. A test should check that selecting the item_share_id menu item opens the notes dialog and that other items do not.